ChainedValueStore can't be used as it is. Its get and put are internal, so callers elsewhere in the project can't read or store values through it cleanly. Its cycle check also refers to an exception type nested as u4.a. The store should be readable and writable from those callers. A provider chain that loops back must still be rejected, with the exception type those callers now use.

Today setDefaultValueProvider throws u4.a when the new provider's chain already contains this store, and @Throws declares that type. The two get operators and put are internal, so they are only usable inside the module, and Java sees them under mangled names. Other code probably needs to put values and read them back with defaults falling through the provider chain. I'll make get and put plain public and keep both get overloads open so subclasses can still override them. I prefer that to adding wrapper accessors. Any subclass that overrides get as internal will probably need its modifier widened, which still needs a look.

The cycle exception now has to be the top-level type named `u4$a` in com.fyber.offerwall. Its name is unusual and needs backticks. I'll switch the import, the @Throws annotation and the throw to it, so Java callers still see a declared checked exception. Behaviour otherwise stays the same: a stored null still counts as missing and falls through to the provider.

Tests should cover three things. First, put then get from outside the module. Second, a null value resolving through the default provider. Third, setDefaultValueProvider with a provider whose chain reaches back to the store throwing `u4$a` and leaving the existing provider in place.